In the filter screen's game-icon adapter, the `convert` callback names its single item `games`. That is the same name as the surrounding list it is built from, so anyone reading it sees a list being loaded. Give each item a singular name so the code reads correctly. Behaviour must not change.

In HomeFilterActivity, the gameRecyclerview gets a CommonAdapter over `games`, the list of GamesBean. Its `convert` override takes a parameter that is also called `games`, and inside the method that parameter hides the outer list. So `games.getUrl()` does act on the single bound item. Read quickly, though, it looks like a call on the collection. Nothing is broken at runtime. The cost is readability, and a later edit that meant to reach the outer list inside `convert` could pick up the item instead.

The fix is to rename the parameter to `game` and update the one Glide load that uses it. The GlideRoundTransform call and the target view stay as they are. I am choosing a rename over renaming the outer list because the list name is plural and correct. The fragment for the user home has the same shadowing in its GamesEntity adapter, and it gets the same fix. Other files are getting similar name cleanups. A test does not add much here. It is enough that the code compiles and the icons still load per item.